The helper classes that UrlLinkAnnotation relies on for null-tolerant equality and string building are being renamed and regrouped across the project. This class still points at the old helper names, so it must follow the move while its equals and toString behave exactly as before.

Today equals short-circuits on identity, rejects anything that is not a UrlLinkAnnotation, then compares url and styles through RuntimeChecks.safeEquals. toString builds "LinkAnnotation.Url(url=" plus the url and a closing ')' through Formatting.appendAndClose. Those helpers now live under new names, ComposeHelpers2.safeEquals and StringFormat.appendWrapped, so these call sites have to be retargeted. The same sweep is renaming other unclear identifiers, such as the field-descriptor and encoder-context types in RolloutEncoder. I'm only swapping references here, not restructuring, so the logic stays as it is. Inlining Objects.equals would also work, but routing everything through one shared helper keeps call sites consistent.

I still need to confirm that the renamed helpers keep the same contract: safeEquals must accept null on either side, and appendWrapped must append the value and then the closing char. Any leftover references to the old names elsewhere have to move too. Tests should check equals with null and non-null url and styles, and the exact toString text.